The test harness can only start the app as if on a brand-new phone. Every launch gets a fresh ANDROID_ID and loses the signed-in account. Because of that, no test can check what happens when a user who is already on the device starts the app again after an update. One example is a guest's session being cleared along with stale data when the version code changes. Tests need a way to start the app again from the launcher as a new process on the same phone, with its identity and stored account kept.

Right now `launch(Intent)` always calls `startAsNewProcess()`. That method writes a new ANDROID_ID from `System.nanoTime()` and clears the account whenever `AccountStore.credentials` is set. It also resets the singletons, REST key, Firebase apps and guards, and runs `ApplicationLoader.onCreate()` again. The process-level reset is what a relaunch should get. The device-level reset is not, because a real update on a phone keeps both the device ID and the stored account. So the upgrade test in the account jobs suite can't start as a guest and then see the upgrade clear that session. Its setup would be wiped first.

I'll have `startAsNewProcess` take a `samePhone` flag. When it is true, the method skips only those two steps, the ANDROID_ID write and `AccountStore.clearAccount()`. Everything else stays the same, including turning mock location off and stopping the previous session. A private `launch(Intent, boolean)` will do the shared work. The public `launch(Intent)` keeps its meaning by passing false. A new public `relaunch()` builds a MAIN/LAUNCHER intent and passes true, because the realistic case is the user tapping the icon after an update. I'm choosing a flag over a second reset method so the long list of process resets exists in only one place and can't drift apart.

Keeping the stored account matters because the app's own startup path, probably the upgrade check, is then the thing that decides to drop it. The test should start as a guest and set an old app version. It should then relaunch and wait for `LandingPage` to be resumed. Finally it should assert that the stale prefs are gone and the current version code is recorded. Other callers of `launch` and `startAsNewProcess` still need a look to confirm that the default new-phone behaviour is what they expect.